Our error and log reporting goes through `ErrorReporter.ADS` across the ads code, in both Kotlin and Java. We want every call site moved onto the logger package's tagged entry point, `Logger.Tag.ADS`, so that ads reporting has a single logging API instead of two parallel ones.

Today AdWebBridge's setOrientation handler catches an exception, builds an ErrorEvent with code 10010 and reports through ErrorReporter.ADS.report with a lazy message lambda. It then posts the event to the main handler, because JavaScript interface calls arrive on a WebView background thread. Many other classes call ErrorReporter.ADS in the same way, using report, log, error, logError and logLazy. The reporting should come from the logger package. I swap each of these calls for Logger.Tag.ADS with the same method name and arguments and import com.braviria.internal.logger.Logger. I don't add a type alias or keep a forwarding ErrorReporter, because leaving both entry points would keep the split alive.

The Java callers (JsEventCollector, AdTimeoutTask) need the import too, and the KDoc on NotifyLossUrlFailedMessage needs its mention updated. Logger.Tag.ADS probably has to expose every one of these methods with matching signatures, both lambda and supplier-object forms, and that still needs checking. A test should confirm that setOrientation failures still dispatch the ErrorEvent with code 10010 and that the report goes through the new tag.